While the news list loads its first page, the screen only shows the pull-to-refresh spinner. There is already a loading bar that shows progress with a message saying what is loading, and the list's loading callback expects to drive it. However, the binding the news screen actually inflates knows nothing about that bar, so it never appears. The bar should show and hide alongside the spinner whenever the first page loads, so users can see what is happening instead of just a bare spinner.

Today `BookmarkBinding` wraps a root `FrameLayout`, the empty state, the `RecyclerEmptyView` and the `SwipeRefreshLayout`, and nothing more. Separately, `NewsListBinding` is its own class. It holds a `swipeRefresh` and a `LoadingBar` made of a `Progress` wrapper around a `ProgressBar` (`startLoading`/`stopLoading` via `ViewExtensions`) plus a message `TextView`. `NewsListObserveTask` collects `loadStateFlow` and sets `swipeRefreshLayout.isRefreshing` to whether `states.refresh` is `LoadState.Loading`. The two bindings never meet, so the loading bar has no real views behind it on this screen.

I want a single binding, so I move `LoadingBar` and `Progress` into `BookmarkBinding` and add a `loadingBar` property. I also add a `swipeRefresh` getter over `swipeRefreshLayout`. `NewsListBinding` then becomes a typealias for `BookmarkBinding`, so code that names it keeps compiling without a second class to keep in sync. I prefer this over constructing a `NewsListBinding` next to the real one: two objects wrapping the same views would drift apart. The observe task can then hand the refresh state to the existing callback (`SwitchLambda` with the binding and fragment) instead of toggling only the spinner.

In `inflate`/`bind`, I look up `R.id.loadingBar`, then `progressView` and `messageView` inside it, with `requireViewById`. Unlike the null-checked lookups, this throws if an id is missing. So the layout must gain those views, and the `requireViewById` calls probably need a look against the minimum API level. A test should inflate the screen and check two things. First, the refresh `Loading` state starts the progress bar and sets the refresh spinner. Second, a non-loading state stops both.